In the product view holder's add-to-cart handler for search suggestions, the current search query is held in a local variable named `msg`. That name hides what the value is when it is passed to `viewmodel.addToCart`. The variable should be named for what it holds, the term the user searched, with behaviour unchanged.

Inside the add-to-cart click path, the code reads `viewmodel.searchQuery.value` into a local called `msg`. It then passes `msg` positionally to `viewmodel.addToCart`, after `suggestionTermClicked` and before `subSearchTerm = pageName`. Next to `suggestionTermClicked` and `subSearchTerm`, `msg` reads like a message or log string, not the searched term. A reader has to trace it back to see that it is the query text. I rename the local to `termSearched` so the call site shows which search-context value goes into which slot.

This is a pure rename. The value, its position in the argument list and the named `subSearchTerm` argument all stay as they are, so the analytics and cart payload do not change. I could switch the positional argument to a named one, but I would need to check the parameter's actual name in `addToCart` first, so I leave the call's shape alone. No test needs to change. Existing add-to-cart tests should pass as they are.